The dialog handler that opens the pro listing in the store, or the system settings screen, builds its intents from raw action strings and an unexplained integer flag value. Reviewers cannot tell at a glance what these intents do, and typos in the strings would go unnoticed. The code should read clearly, matching the rest of the UI listeners, while behaving exactly as it does now.

In DialogChoiceListener, the first choice builds a market intent with the literal "android.intent.action.VIEW" and calls addFlags with 1208483840. If no store app handles it, it falls back to a web store intent with the same literal action. The second choice sets the literal "android.settings.SETTINGS" as its action. Nothing is broken. The problem is that the number hides its meaning and the strings bypass compile-time checking. I work out that 1208483840 is exactly FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_MULTIPLE_TASK | FLAG_ACTIVITY_NEW_DOCUMENT, so spelling those flags out keeps the value bit for bit. Intent.ACTION_VIEW and Settings.ACTION_SETTINGS likewise resolve to the same strings. Settings needs an import from android.provider.

I stay with the platform constants rather than a local helper or shared constant for the flag mask. The intent is self-describing at each call site, and the same mask appears in other listeners that get the same treatment: the rate dialog, the store-open listener, and the chromecast upsell, while the battery-optimization toggle gets FLAG_ACTIVITY_NEW_TASK. The fallback chain and its catch blocks stay as they are. A test should pin down that the market intent still has action ACTION_VIEW, the ".pro" package URI, and a flags value equal to 1208483840, and that the settings choice still launches ACTION_SETTINGS.